The lock-check timer task still refers to the old main window class, ChequeFrame. The rest of the application now treats the main window as MainFrame. The task's references to the database-ready flag, the print menu item and the status-label refresh should move to MainFrame, so the periodic probe keeps updating the real main window and the code compiles again.

Right now LockCheckTask imports ChequeFrame. On each run it sets ChequeFrame.databaseReady and enables or disables ChequeFrame.printMenuItem, depending on whether the bank lock could be taken. A missing lock directory counts as available. At the end it casts its stored JFrame to ChequeFrame to call updateStatusLabel. The label dialogs are moving to MainFrame as their parent type, with LabelFrame, LabelSaveListener and LabelCancelAction all casting to MainFrame. The other LockCheckTask variant now uses MainFrame.databaseReady, printMenuItem and updateStatusLabel. So this class has to point at the same window type, or it does not compile.

I am keeping the logic exactly as it is. The probe lock is still released right away when acquired, printing stays disabled while another instance holds the lock, and the no-directory branch still reports the database as available. Only the type name changes, in the import, the field comment, the static accesses and the final cast. Whatever creates this task must pass a MainFrame, or the cast throws; the scheduling site probably needs a look for that. A useful test would run the task with a held lock and with a free lock, then check databaseReady and the menu item's enabled state on MainFrame.